The document input classes do their constructor null checks and field equality through `a_2`, a helper whose name is unclear and which is imported from the material slider package. That hides what each call does and ties plain model classes to an unrelated UI package. Each null check and equality comparison should read plainly, with the same behaviour as today.

In StringDocumentStreamInput, the constructor calls `a_2.o(documentType, "documentType")` as a not-null parameter check. Then `equals` compares documentType, fileAbsolutePath and inputStream through `a_2.c`, which behaves as a null-aware equality test. I plan to swap these for Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what the calls do, and `areEqual` handles nulls on either side the way the current comparisons probably expect. I prefer this to `java.util.Objects`, because the rest of the package is being moved to the same Intrinsics calls, and one helper everywhere keeps the classes consistent. The kotlin stdlib is probably already on the classpath, but I still need to confirm that.

Behaviour should not change. fileAbsolutePath and inputStream stay unchecked in this constructor. inputStream is still compared with equals, which usually means identity for streams. The constructor's argument order, with two Strings that can be swapped without a compile error, also stays as it is. A test should pin down that a null documentType still throws, that equal fields give equal objects, and that distinct stream objects make two inputs unequal.